The graphics wrapper's method for setting a solid colour from red, green and blue components is named setRed, which wrongly suggests it only sets the red channel. It should have a name that says it takes all three components, with every caller updated, so drawing code reads correctly.

In CircuitGame's meter drawing, I call g.setRed(255, 0, 0) before filling the indicator triangle. On WrappedGraphics, setRed takes red, green and blue and packs them as red << 16 | green << 8 | blue into graphics.setColor. So it sets a full RGB colour, and the name misleads anyone reading the call. I am renaming it to setRGB rather than adding an alias. Keeping both names would leave the confusing one in use. Since this is a pure rename, behaviour stays the same: the triangle is still pure red.

The rename breaks every call site, so each one has to move together. Besides this one in CircuitGame, ComicScenes calls it twice with (0, 0, 0) for black bars, and I should search the whole project for any other setRed uses. In the same class I am also tidying setAlpha's redundant locals and renaming setBlendedColor's misleading parameters, without changing what they do. A successful compile is the main check. A simple test could set (255, 0, 0) and confirm the underlying colour is 0xFF0000.